The API client base class exposes more than it should. Its error-code constants are public and its request headers map is protected, so other code can read them or change headers directly. Callers should go only through the client's own methods, keeping the networking layer small and easy to change.

Today BaseApiClient declares ERROR_NO_CONNECTION (1000) and ERROR_UNREADABLE (1004) as public constants, and headers as a protected LinkedHashMap. Any subclass can mutate headers directly, and anything can read the codes. Around the project I am also trimming members, such as SLApiClient's getTag and getUrl, so this fits the same cleanup. I make the two constants and headers private and leave the error, httpStatus and startTime fields as they are.

Before narrowing, I need to check that no subclass, SLApiClient and its API classes included, touches headers directly or uses the error constants. If one does, it should go through a BaseApiClient method instead, and the compiler will catch any place I miss. Behaviour should not change, because the codes keep their values inside the class. A useful test pins this from outside: a call that gets no answer should still report code 1000 through the listener's onErrorResponse, and an answer that cannot be read should report 1004.